The mappers no longer compile against the current UI action and progress APIs. The action mapper's entry point and the `ProgressState2.Determined` parameter names have changed. The callers need to follow the current names so the mapper layer builds again. Mapped rows, downloads, filters and their click actions should behave as before.

In DynamicRowUiMapper, the row, download and filter mappers each build `onClickUiAction` by calling `actionMapper.map(...)` on the model's action. The in-progress download state builds `ProgressState2.Determined` with `progress` and `visible = true`. Other mappers have drifted too. Some call `map`, others `mapAction`, and all of them now have to use one entry point, `toUiAction`. The Determined state is now expected to take `isEnabled` where it took `visible`. I want the smallest fix, which is renaming each call site to the current API and passing the same values. Keeping the old names through wrappers would only prolong the split between `map` and `mapAction`.

The same rename has to reach ButtonSearchUiMapper, CardItemUiMapper, CheckBoxUiMapper, SearchHeaderUiMapper, ButtonUiMapper and DownloadStateUiMapper. I should grep for any remaining `.map(` or `.mapAction(` calls on the action mapper. The NotStarted branch still calls `ProgressState2.Initial(true)`. A test should check that a row, a download and a filter each carry the UI action their model's action maps to. It should also check that an in-progress download yields Determined with its percentage and `isEnabled` true.